The journey screen's code is hard to read because its names contradict their contents. The list of journeys picked by a voice scan is called as if it held list positions, when it holds the journey objects themselves. Names in the sorting setup carry typos ("Postivite"). The method that opens the playlist screen is misspelled ("Acivity"), and the Intent variables are named as if they were activities. Anyone tracing the voice-scan highlight or the playlist hand-off is misled. The names should say what each value is. Nothing the user sees should change.

The activity keeps a field called voiceScanListPositions, typed ArrayList<JourneyModel>. The scan handler clears it at the start of each scan and then adds journeyModel?.listJournies!![journeyListPosition] for every pick. So it holds journeys, not indices. The adapter receives it under the same name and highlights a row when model.id matches the id of an entry, with the loop variable called pos. A reader who trusts the name expects integers and reads that comparison wrongly. I'll call it voiceScanJourneys everywhere it appears.

The setup code in onCreate has the same problem on a smaller scale. It pulls listJournies into a local and sorts it into listPostiviteJournies. Inside the loop it pulls model.listItems into listPositiveItems only to sort it on the next line. The "positive" wording means nothing here, and the extra locals hide that the block just sorts journeys and their items by title. I'll chain the safe calls directly, journeyModel?.listJournies?.sortedWith(...) and model.listItems?.sortedWith(...), into one sortedJournies local. The null handling stays the same, because the null-safe chain yields null in the same cases the separate locals did. The existing comment about sortedWith returning new lists, and about the assignments back to listItems and listJournies, still holds word for word.

I considered going further, for example making voiceScanJourneys non-null or dropping the !! at the adapter call. I'm keeping this to names only so the change carries no behavioural risk. Nullability clean-up can come separately.

The same applies to the smaller names. redirectToJourneyPlayListAcivity becomes redirectToJourneyPlayListActivity at its definition and at both call sites in the selection branches. The Intent locals iInAppPurchasedActivity and journeyPlayListActivity read like activity instances, so they become intentInAppPurchased and intentJourneyPlayList. The extras stay as they are: the isJourneyActivity flag and AppConstants.PLAYLIST keep the same keys and values.

Other files need matching edits. voiceScanJourneys is a public var, and the instrumented test reads screen.activity.voiceScanListPositions to check that three distinct ids were picked, so it must switch to the new name. The adapter's constructor parameter should be renamed too, so the name means the same thing at both ends, and its pos loop variable becomes journey. The activity passes arguments positionally, so the rename doesn't touch that call. Any named-argument caller elsewhere would probably need a look. While in the adapter I'll give its other vague locals clearer names: rvJourneyListAdapter becomes journeyItemsAdapter, and the i and g loop variables get real names. In JourneyPlayListActivity, listArray becomes listOfItems. In PlayerManager, longValue becomes duration and loses its stale comment. None of these alter logic.

For verification, the existing scan test is the right guard. It checks that after the scan dialog closes the field holds three distinct journey ids, and it compares row backgrounds against the stroke drawable. With only the field name updated, it should pass unchanged. That confirms the scan still fills the list with three distinct journeys and that it still drives the highlight. A compile of the test source set catches any missed reference to the old field or method name.